In MutatedBox, the two mirrored x-extent variables are named xpos and xneg. Those names do not match the right/left corner arrays they feed (rbf, lbf, and the rest). This makes the mirroring logic hard to follow. The variables should be named so readers can tell which side each one builds, with behaviour unchanged.

The constructor picks two x values from mirrored. When mirrored is true, xpos is maxX and xneg is minX; otherwise the other way round. Every corner array starting with "r" (rbf, rtf, rbb, rtb) takes xpos, and every one starting with "l" takes xneg. Those corners then feed the face table, for example LEFT uses lbb, lbf, ltf, ltb. The names xpos and xneg suggest the positive and negative x directions. In the unmirrored case that is backwards, because xpos holds minX and feeds the right corners. Anyone checking the face winding has to untangle this.

I'll rename them rightX and leftX, which matches the single-letter convention of the corner arrays. I'll keep the same ternaries and assignments so the computed vertices are identical. This is a pure rename inside the constructor, with no other references to update. Existing rendering or vertex-position tests should pass unchanged. A useful check would compare corner positions for both mirrored and unmirrored boxes before and after the rename.